The blogs-by-tag screen builds its paged feed with a project-specific wrapper and config instead of the standard Paging library. So it does not page the way the repositories' other paged lists do, and it uses no shared page size. Tag articles should load page by page through the same paging setup and page size as the rest of the store.

Right now loadBlogsByTag hands collectSuccess a flow taken from ObjectWrapper(PagingConfig()) { BlogsByTagSource(...) }. Here PagingConfig comes from a local config package and gets no arguments, so the page size is whatever that class defaults to. The repositories now build their paged lists as Pager(PagingConfig(PER_PAGE)) { ... }.flow using androidx.paging, and DeepLinkRepository exposes PER_PAGE as 12. I'll switch this view model to the same form: import androidx.paging.Pager and androidx.paging.PagingConfig, and pass DeepLinkRepository.PER_PAGE, so tag pages match the size used by getArticlesByTag elsewhere. I'm keeping BlogsByTagSource as the factory, which probably means it has to be a real androidx PagingSource. That still needs checking.

The argument name also changes from sourceFlow to flow. I need to confirm collectSuccess in BaseViewModel takes a parameter called flow, and that PageAction accepts PagingData. A test should check that scrolling asks for page two with a per-page of 12 for the given tagId.